The filter bar leaks resources. Its styled-attribute array is never recycled after the bar style is read in the constructor. When the user picks a new filter, the previously applied GPU filter is never released. Repeatedly switching filters keeps piling up native and GPU resources that should be freed.

In the constructor, FilterBarView calls obtainStyledAttributes to read barStyle from index 0, with a default of 2. It then drops the TypedArray without recycling it. The fix is to recycle it right after the read, inside the same attrs-not-null check, since barStyle is the only value taken from it. In the selection path, the branch that builds a new GPUImageFilter through FilterUtils.createFilter never releases appliedFilter first. Every switch leaves the old filter's resources alive.

I will call FilterUtils.destroyFilter on appliedFilter before creating the replacement. I guard it with a null check because nothing may have been applied yet. Destroying it before creation rather than after seems fine, because the new filter does not depend on the old one. The original-filter branch leaves appliedFilter untouched, so originalFilter is never destroyed here. Two things still need a look: whether appliedFilter is reassigned afterward, even when newFilter is null, and whether the activity still holds the destroyed filter while applyFilter runs. A test should check that switching filters destroys the prior filter exactly once and never touches originalFilter.